Bookmarking a collection does not work. On a collection's overview, a user taps the bookmark button, picks a folder such as Favourites and adds it. The folder should then hold the collection next to anything already bookmarked there. Its count in the champion console's resources tab should go up, and its bookmark list should show the collection. Today the collection does not end up in the folder (issue 43, item 1). Also, when the user comes back to the console, its folder list should be up to date. It should not keep showing what it loaded before the user left.

The existing flow in ResourcesTest builds a "Reading list" collection. It drags "Healthy habits" and "A good article" into it and shares it by email. Then it goes back to the console's resources tabs, opens the Favourites folder, and expects "Healthy habits" there. That bookmark was already in place. Nothing bookmarks the collection itself, so the broken path in issue 43 item 1 never runs. That path is the overview's bookmark button, then the folder picker, then the add button.

The likely cause is in how the thing being bookmarked reaches the server. The shared Gson in Utils registers SuperGloo.Serializer with registerTypeAdapter for SuperGloo.class only. registerTypeAdapter binds to that exact type. When the bookmark request carries a BookmarkableSuperGloo, Gson does not use the serializer and falls back to reflective field serialization. The server then probably gets something it cannot file. I could switch to registerTypeHierarchyAdapter so every subclass is covered. That is broader than I want, though, because other SuperGloo subclasses may rely on their own adapters or on reflective output today. Registering the same serializer explicitly for BookmarkableSuperGloo fixes the bookmark case and leaves the others as they are. I still need to check the bookmark request code to confirm it serializes through this Gson and with that declared type.

The second gap is freshness. The console loads its folders once. When the user bookmarks from the collection screen and comes back, the folder list and its counts are stale. The console needs to fetch its folders again when it resumes, not only when it is created. I'll put that reload where the resume is handled, and make sure it does not double-fetch on first launch.

In the test, I'll add a step after the drags and before the email share. It taps collection_overview_bookmark_button, takes the next activity, clicks "Favourites", waits for my_resources_folder_row_selected to show, and taps bookmark_manager_add_button. Then it waits for that activity to finish. The failure message is the visible texts, so a stuck picker shows what it was displaying. The wait for "Favourites" is long because the folder list loads over the network.

Robolectric does not move the console through pause, stop, restart and resume when other activities start on top of it. So I'll drive those lifecycle steps myself through ReflectionHelpers with the framework's perform methods and their parameters. Without that, the refetch would never run in the test, and the test would pass or fail for the wrong reason. These are hidden Activity methods whose signatures differ across SDK levels, so they may need adjusting if the test's SDK config changes.

After resuming, the test should check three things. Folder dates are still not ISO strings. The Favourites row, through its parent view, eventually shows "2", which means the refetched count now includes the collection. Opening Favourites lists both "Healthy habits" and "Reading list". Checking the count before opening the folder matters. The bookmark list would be fetched fresh when opened, so it could pass even without the resume refetch.